Two-finger rotation in GestureTracker misbehaves when the pointer crosses the left side of the reference point. There, the measured angle jumps by a full turn. A small real movement then reads as a huge rotation, or trips the rotate-vs-scale decision. The angle change should reflect the actual shortest turn.

Today currAngle comes from Math.atan2(dy, dx), so it lives in the range −π to π. When the finger moves across the negative x-axis, currAngle flips from near π to near −π. movingAngle = currAngle − lastAngle then comes out close to ±2π instead of a tiny step. That value passes the 0.0001 threshold and drives the rotation with a nearly full-turn jump. The same wrap affects delta = |startAngle − lastAngle|, which feeds angleChange in degrees. A gesture that barely rotated can look like it turned almost 360°, and that skews the choice between rotating and scaling.

The fix is to normalise. If movingAngle is above π, I subtract 2π; if it is below −π, I add 2π. For delta, which is already an absolute value, I replace it with 2π − delta when it exceeds π. Tests should move a pointer across the ±π boundary and check that both the incremental rotation and angleChange stay small and have the correct sign.